The app relies on bare numbers for its publisher ID, language IDs and category IDs. The splash screen uses 579, language buttons use 1–5, and category checks use 1–3. These are hard to read and easy to get out of sync. Each should instead be one named value, defined in one place and used everywhere.

When the app is not in viewer mode (per QuanorixHelper.isViewerMode), SplashActivity calls AppHelper.SetAppId(this, 579). The 579 carries no meaning at the call site. It is also the same publisher ID the API layer probably needs, so putting it in ApiConstants as PUBLISHER_ID ties both uses to one value. I want a named constant, not a resource or config entry, because the value is fixed at compile time and the rest of the code already reads IDs through static helpers.

The same cleanup applies in LanguageActivity, where langId gets 2, 4, 5, 1, 3. It also applies in CategoryActivity's moveForwardDoMagic calls and in the GetCategoryId check against 3, which becomes the leaflet constant. Those constants belong in AppHelper next to GetAppIdBaseOnCatAndLang. The values must stay exactly the same, because stored preferences and server IDs depend on them. A test should check that each constant equals its old literal, and that the splash sets app ID 579 only outside viewer mode.